The helpers that raise a bad-argument error, a generic resource error or a resource error with a subcode are written out separately in several classes, including the sheet base, the axis scale and the controller. There should be one shared definition so every class raises these errors the same way.

Right now SheetBase has its own throwBadArgument (throws a new MC), throwGeneralException (ResourceException with eGeneric) and throwSXException(short). AxisScale has a final throwBadArgument declared to throw ResourceException. SI has a public throwSXException. These copies already differ in their signatures. I plan to put the three helpers once, as protected methods, on CI.JD. AxisScale extends it directly, and the sheet and controller hierarchies probably reach it through IJ and FJ, though I still need to confirm that chain. Then I can delete the local copies and the unused MC imports in SheetBase and AxisScale. A per-hierarchy base class would just leave the duplication in place.

The risky part is visibility. SI's copy is public, and the shared one will be protected, so any caller outside the subclass tree has to be found and fixed. AxisScale's version is final, so I also need to check that no subclass overrides the helper in a way that now means something different. Tests should check that throwBadArgument still produces MC, that throwGeneralException carries eGeneric, and that throwSXException passes its subcode through unchanged, for example 25 for text that is too long for a cell.